Taking a screenshot of a view that has not been laid out yet, with a target width and height both non-zero, crashes instead of returning nothing. It should return null and leave the view in a consistent state. Separately, saving a JPEG leaves the file stream open when compression or flushing fails.

Today the screenshot helper calls takeViewScreenShot(v). When newWidth and newHeight are both non-zero, it passes the result straight to Bitmap.createScaledBitmap. For a view with no layout, takeViewScreenShot probably returns null, so the scaling call fails. The cleanest fix is to add a null check on result to the existing condition. That way a null just falls through and is returned as-is. I prefer this over throwing or faking an empty bitmap, because callers already have to cope with the unscaled path returning whatever the view gives.

The test should build a FrameLayout holding a child with the radar_circle id, never lay it out, and call takeScreenShotWithoutElements with 10 by 10. It should assert the result is null and that the hidden child's willNotDraw is false again, so the elements are restored even on this path. In the save routine, compress and flush can throw before out.close() runs. I'll wrap them in try/finally so the stream always closes.